The initial-table job for subtree properties has to keep writing correct rows as the shared distribution code is reworked. For small n the row must hold the exact moments. For larger n it must fall back to Monte Carlo, with each variance in its own column. A rerun must reuse an existing row.

InitialTablesForSubtreeProperties extends D_Distribution, but it reaches the log-factorial and the Monte Carlo variance helper through the class name: D_Distribution.logFactorial and D_Distribution.calculateVarLs_MonteCarlo. The new tests call the exact moments on an instance (new D_Distribution()), so the shared helpers are probably becoming instance members. A class-qualified call would then stop compiling. Calling logFactorial and calculateVarLs_MonteCarlo unqualified uses the inherited members and works whether they end up static or not. That is the smallest edit, and it avoids building a separate D_Distribution object inside a class that already is one. I still need to check the other call sites in D_Distribution's subclasses.

The rest stays as it is: the log C(n-2, x-1) cutoff and the deliberately crossed indices when storing the Monte Carlo result (vars[1] into preStoredVarL_majors). Tests should check n=3 against 4/9 and 37/9, and that a second run leaves one row. They should also run n=24, x=7 with fewer iterations and compare each variance to its exact value within a tolerance, which catches swapped columns.